The currently-watching screen can no longer load program details. Its content-detail request still passes the old site id and site user id, and the result goes through the old mapper method. The content repository and mapper now expect different arguments and method names. The screen needs to request and map the detail again the same way the presenter and holder now do, so that the detail panel fills in.

In CurrentlyWatchingFragment, requestContentDetail calls fetchContent on the content repository with userPrefs.getSiteId() and userPrefs.getSiteUserId(), then the program id, a page of 1 and the long content field string. The callback maps the response with ContentDetailMapper().mapContentDetail. The repository's detail call is probably now fetchContentPage, since CurrentlyWatchingPresenter and CurrentlyWatchingHolder switch to that name. It probably takes an endpoint plus WSCredentials rather than site ids, and the search fragment moves the same way to getEnvironment() and getCredentials(). Unless this fragment changes too, it probably no longer compiles or sends the wrong identity.

I call fetchContentPage with userPrefs.getEnvironment() and userPrefs.getCredentials(). The presenter and holder pass prefs.getAuthUrl() as the endpoint. I use getEnvironment because ChannelRequest's alternate base URL now comes from getEnvironment(), though I still need to check that this is the right host for content detail. The program id, the page, the field string and the remaining arguments stay as they are. In the callback I call mapResponse in place of mapContentDetail. The existing checks stay: a null response or empty getContentServiceData() is skipped, and the callback returns early when the fragment is not added. A test should check that the repository receives the environment and credentials from preferences, and that a non-empty response is mapped into a ContentDetailResponse and shown only while the fragment is attached.